When the app list loads and the result is empty, the chooser opened from the autofill preferences hangs forever. Its background task waits until the main list holds at least one entry, and an empty result never adds one. The list is also filled on the UI thread while the worker thread copies it, with no coordination between the two. Any finished load should release the waiting chooser, whether its result is empty, null or full. The worker should always copy a complete, consistent list.

Today openChooser's doInBackground polls `mainList.isEmpty()` every 50 ms. It stops only after preparateList's onPostExecute has filled mainList. That onPostExecute clears the list and then adds the result. A null result becomes a single null entry, which is what lets the wait end. An empty non-null list adds nothing, so mainList stays empty and the worker spins forever. The emptiness check also mixes two questions: whether loading has finished, and what was loaded.

I plan to separate those questions with a volatile boolean field, `mainListLoaded`. It starts false. onPostExecute sets it to true after it writes the list, and the worker polls the flag instead of the size. I considered handling the empty case with a placeholder entry the way null is handled. That would put a fake row in the chooser, and it would keep completion tied to the list's contents. The flag is volatile so the worker sees the write from the UI thread. The clear-and-fill in onPostExecute and the worker's `addAll` copy both go inside `synchronized (mainList)`, so the worker never copies a half-rebuilt list. I keep the null-entry behaviour for a null result, because the lookup maps are already written to tolerate it. The existing comments need rewording to match. The endless wait when preparateList never finishes still remains.

A test should run preparateList with an empty result and check that openChooser's task finishes with an empty list. It should also check that a null result yields exactly one null entry.